When the bookmarks list is opened at its last row and that bookmark is removed, the list reloads with no row selected. A second "Remove Bookmark" then fails to remove the remaining bookmark. After a removal, a valid row should stay selected, so the user can keep removing bookmarks until the list is empty.

The bookmark list's reloadList replaces the ItemList with a fresh one configured as in open and calls buildItems. Per its comment, the selection returns to the index passed to open, not the current one. If the list was opened at row 1 (for example, by going back from the second bookmark's word view) and that bookmark is removed, the reloaded list has one item but still asks for index 1. That is past the end, so nothing usable is selected, and the next removal probably does nothing. I'll clamp after buildItems: when the selected index is at or beyond items.size(), set it to the last row. I'm not changing the remembered open index itself, because returning to it is intended in every other case. I'll also update the doc comment.

The test should bookmark two words, open the list at row 1 and remove once. It checks the "Bookmark Removed Successfully!!" alert, then that the selected index is 0. A second removal should show "No Bookmarks!!", and the BookmarkWord store should end up with zero records.